In the daily vocab dose list, the day heading is wrong for posts made within the last hour or so. When the relative time reads "1 hour ago" or "1 minute ago", the heading shows that raw text instead of "Today", while "2 hours ago" correctly shows "Today". Separately, list rows do not respect their layout parameters. Both the heading and the rows should be consistent.

The heading logic in onBindViewHolder takes the first post's creation_time for a key, parses it as epoch milliseconds, and feeds it to DateUtils.getRelativeTimeSpanString. If the resulting text contains "hours", "minutes" or "Just Now", it sets "Today". Otherwise it shows the relative span. The singular forms "1 hour ago" and "1 minute ago" contain neither plural word, so they fall through and display raw. Matching on "hour" and "minute" instead catches both singular and plural. I could rework the check to compare calendar days directly, which would be more robust than string matching and would not depend on the English wording. But that is a larger behavioural change than this bug calls for, so I'm keeping the existing approach and fixing only the substring. I'll update the comment to match. The "Just Now" match is case-sensitive, and it probably deserves a look separately.

onCreateViewHolder inflates daily_quiz_day_wise_single_item with a null root. That drops the item's layout params, so width and margins from the XML are ignored. Passing parent with attachToRoot false is the standard RecyclerView fix.

A test should check that spans of exactly one minute and one hour yield "Today", that plural spans still do, and that a span of several days is shown as-is.